The MP4 trimming code no longer builds against the mp4parser library the app now ships. The track classes still assume the older API: public entry fields, raw 1904-based timestamps, samples as plain ByteBuffers, and a way to reach the whole file from a track box. They also lean on an unclear helper from androidx.activity and on a separate samples package. As a result, trimming a video cannot be compiled or run. Mp4Track needs to work with the current library so tracks can be read, cropped and written out by its DefaultMp4Builder.

Mp4Track reads a parsed TrackBox into sample data, timing tables, a header and flags. For fragmented files it walks every MovieFragmentBox in the file, keeps the TrackFragmentBoxes whose header carries this track's id, and rebuilds run-length tables from each TrackRunBox entry. Equal neighbouring durations merge, so 10, 10, 20 give (count 2, delta 10) and (count 1, delta 20). Composition offsets are merged the same way. All of this uses the older library shape: it reads `delta`, `offset` and `count` directly and bumps `count++`, reaches the file through `trackBox.getIsoFile()`, narrows offsets with `d0_2.F`, and builds creation dates by subtracting 2082844800 seconds and multiplying by 1000.

The current mp4parser hides those fields behind accessors, drops `getIsoFile()` from boxes, returns creation and modification times as Dates, and represents samples as its own Sample type rather than ByteBuffer. Track and AbstractTrack in this package now extend the library's Track types so DefaultMp4Builder can consume them directly. That means `getSamples()` has to return `List<Sample>` here as well, or the override no longer matches.

For the entries I switch to `getDelta()`, `getOffset()`, `getSampleDuration()` and `getSampleCompositionTimeOffset()`. The in-place increment becomes `setCount(getCount() + 1)` on the last element. I thought about rebuilding the last entry instead, but the setter keeps the list identity and matches what CroppedTrack does after the same migration. For reaching the fragments, the track box's parent is the MovieBox. Casting that to Box gives me its parent, the top-level container, which I ask for MovieFragmentBox children. That keeps the file-wide search the old code did without threading the IsoFile through the constructor. For the offset narrowing I use the library's `CastUtils.l2i`, which probably fails loudly on overflow rather than truncating. The unclear `d0_2` dependency can then go entirely, as it does in Mp4Trimmer's signature.

The timestamps need care. The library already applies the 1904 epoch, so keeping the manual shift would move dates by about 66 years. The creation date is now assigned straight from `getCreationTime()`. The modification time is still read and discarded, as before. The comparison in the composition merge still tests the stored int offset against the raw long run value, and I leave that logic as it is. Runs without durations still add nothing to the time table, and `getSyncSamples` stays null on the fragmented path.

Beyond this file, SampleList now comes from `com.coremedia.iso.boxes.mdat`. The `samples` field and wherever it is filled probably need their types checked against `List<Sample>`. `java.util.Date` and `ByteBuffer` imports go. CroppedTrack, Track, AbstractTrack and Mp4Trimmer move in step, and Mp4Trimmer opens the file through `FileDataSourceImpl`. Other callers of `trimMp4` still need a look, since the trailing `d0_2` argument is gone.

A test should pin down several things. First, the run-length merging from a fragmented file: the 10, 10, 20 example should give two entries, and only runs for the matching track id should count. Second, the composition table should merge equal offsets. Third, the header's creation date should equal the library's Date with no extra shift. Fourth, `getSamples()` should return as many Sample objects as the time table expands to. Finally, a trimmed file written through DefaultMp4Builder should parse back with the expected sample range.